A task's detail screen lets the player accept or give up the task, but offers no way to get to the NPC the task points at. The player has to find and walk there by hand. The wanted outcome is a pathfinding button on that screen. When the NPC is on the current map, the player returns to the map and the hero walks there on its own.

The TASK screen has three buttons. Code 6 returns, and codes 7 and 8 call task(game.selectedTask, code - 6). I'm adding a fourth button, code 9, labelled Const.pathTaskActions[1], at x 290, beside the others on the same row. The TASKS list keeps only its return button, because it still replaces the array with the first entry. For code 9 I call game.walkPathTo(game.selectedTask.targetId). That stores the map's findPath result in game.path and returns whether a path exists. Only when it does do I switch to the map screen (1100) and call MainCanvas.resetInput(). Without that reset, the same tap would probably be read as a tap on the map, which clears the path and walks to the tap point.

If the NPC is not on this map, the button does nothing and the detail stays open. That seems better than leaving the player on the map with no movement. The game loop feeds the path to the hero one point at a time, and any manual walk cancels it. A test should check two things: walkPathTo is false for an NPC that isn't on the map, and a walk to the elder drains the path and leaves the hero beside him.